When an image is saved over a file that already exists, and the new image is smaller than the old one, the file keeps the old trailing bytes after the new image. The saved file should hold only the new image. A failed save should also not leave the file or its stream open.

Right now the exporter opens a FileConnection for fullName. It calls create() only when the file is missing, then opens an output stream and writes the encoded bytes. Writing to an existing file does not empty it first, so a shorter image leaves the tail of the old one in place, and that corrupts the file. The fix is to truncate(0) when the file exists, so both branches start from an empty file. Deleting and recreating the file would also work, but truncating is simpler. There is a second problem. If the flush or the write throws, the catch shows Strings.imageSaveError, but output and fc stay open, because the close calls sit inside the try.

I will declare fc and output before the try and close both in a finally block, skipping any that are null. Any exception from those closes is swallowed. On success the stream is closed twice, which should be harmless, though I should check how the device handles a second close. A test should save a large image and then a smaller one to the same name. It should check that the file length matches the new bytes and that a forced failure leaves nothing open.